The Kotlin no-value return type is still imported and referred to under the unreadable name c93, with its singleton read as c93.a. This happens throughout the gesture customization screen and in several other settings and home-screen files. A reader of the return types on these composable bodies, action handlers and public forwarders cannot tell they return nothing meaningful. I want that type and its instance to read as Unit and Unit.INSTANCE everywhere they appear, with no change in behaviour. These files are being made readable, and this type shows up in nearly every function.

In this file every private composable body, every state action and every public forwarder is declared to return c93, and the private functions end with return c93.a. That covers gestureSettingsContent, swipeUpPreference, enableGesturesSwitch, applyGesturesEnabled, gesturesChevron, showSwipeOptionsAction, hideSwipeOptionsAction, swipeActionOptions, selectSwipeAction, invokeScreen, scaffoldContent and gestureTopBar, plus the forwarders at the bottom. The early-exit paths inside the composable bodies also return it when composerImpl.T(...) decides to skip and composerImpl.W() runs instead. The type is clearly the Kotlin Unit and its a field is the singleton, but the name says nothing. So these signatures look like they produce some meaningful object when they are really side-effect functions used as lambda bodies.

The fix is a rename of the type itself, so that the declaration in the unnamed package becomes Unit and the field becomes INSTANCE. Other files that import c93 need the same change: PermissionsActivityKt, RecentlyAddedSectionKt and AudioSettingsActivityKt, plus more that I will find by searching. I am not wrapping or aliasing it, and I am not switching these functions to void. The return type is part of how the lambda classes and Function0/Function1 invocations consume these results. RecentlyAddedSectionKt even has anonymous invoke() overrides that return c93.a as an Object. Changing the return shape would ripple into those lambda classes. A pure rename keeps every call site and every identity comparison against the singleton exactly as it is.

The import line changes from unnamed.c93 to unnamed.Unit. Within this file I will replace each return type and each return statement mechanically. That includes the early-return branches in swipeUpPreference, gesturesChevron, swipeActionOptions, scaffoldContent and gestureTopBar, which are easy to miss. The javadoc above the public forwarders names the returned value in text, so it should say Unit.INSTANCE rather than c93.a. Otherwise the comment would keep pointing at a name that no longer exists.

One edge case is name clashes. Any file that already imports kotlin.Unit alongside unnamed.Unit would then have an ambiguous simple name. I need to grep for that before committing. Code that uses kotlin.Unit directly is probably treating it as a different class from this one, so I should not merge the two blindly. I also have to check that nothing looks up c93 by string, such as reflection or keep rules. If anything does, it has to be updated together with the class.

The rest of the work is the class declaration itself and every importer across the project. It also covers anonymous classes inside composable lambdas that return the singleton, like the invoke_2 wrappers seen in RecentlyAddedSectionKt. A project-wide search for c93 should come back empty once this is done. The whole thing has to land at once, since a partial rename will not compile.

For verification, the key check is that the project compiles with no remaining reference to c93. Beyond that, a behavioural check on this screen should pin down what the names must not change. Toggling the gestures switch still sets the enabled state and calls setGesturesEnabled. Choosing a swipe option still updates the index, persists it through setSwipeUpAction and hides the picker. Each public forwarder still returns the same singleton instance as its private body, and that instance is identical to Unit.INSTANCE.